After leaving ExploreActivity (for example, switching apps or opening another screen) and returning, the map stops tracking the user's position. This is because location updates are stopped when the screen pauses and never start again. Updates should resume whenever the screen comes back to the foreground, and the same holds for the site-choice map screen.

At present, onCreate sets up the map listeners, enables my-location and calls initLocation to request updates. The comment there says onPause undoes this through stopLocation. Nothing in onResume requests them again, so after one pause and resume the activity stays without location. onResume only re-adds the PlayManager listener and pushes the playback state.

My fix is to call initLocation from onResume, but only when locationManager is null. I'm inferring that stopLocation releases it and clears the field, since the sibling ChoiceSiteActivity comment says updates are "stopped and released" in onPause. This should be checked. The guard matters on the first launch, because onCreate has already called initLocation and onResume runs right after. Without the guard we would request updates twice. I'll update the onCreate comment to match, and make the same change in ChoiceSiteActivity using startLocationUpdates. A test should pause and resume the activity and assert that updates are active again, and that the first start creates only one manager.